The add/edit link bottom sheet crashes when the system recreates it, for example after rotation or process restore, because it can't be instantiated without arguments. Separately, tapping the email field sets an incomplete input type, so the keyboard may misbehave. Both should work properly.

EditLinkSheet is declared with a private constructor, and the doc comment presents newInstance as the only way to build it. The fragment manager, though, re-instantiates fragments reflectively through a public no-arg constructor when restoring state. With the constructor private, that restore probably throws an instantiation exception. I'll make the constructor public. Arguments still come from newInstance and survive recreation in the fragment's arguments bundle. I'll reword the comment so it says newInstance is the intended entry point and the public constructor exists for the fragment manager. A test should recreate the sheet, e.g. via a fragment scenario's recreate, and check it comes back with its arguments.

The touch listener on emailInput calls setInputType with only TYPE_TEXT_VARIATION_URI. A variation flag with no class bits doesn't describe a text field properly. I'll OR it with TYPE_CLASS_TEXT. The listener still returns false, so normal touch handling continues.